The add-lives popup no longer builds. It imports the nine-patch widget from a package that no longer holds it, and it reads a lives timer field under an outdated name. The popup should compile again and keep its countdown until the next life.

AddLivesPopup imports NinePatchActor from app.widget. The timer behind its CountdownLabel comes from Lives.getInstance().refillTimer. The shared widget now lives in app.widgets, and other popups such as OfferPopup, SlimeStartPopup and ContestResultPopup are moving to that same import. So this file has to follow, or it will not resolve the type. On the Lives side, the DailyResetTimer for the next life is now exposed as nextLifeTimer. Other code also reads Lives through getInstance(), so that call stays as it is. I still need to check that refillTimer has really gone from Lives, and that no other reference to it is left elsewhere.

I'll keep the fix to these two points. I won't add a compatibility alias in the old package, because every caller is being repointed to app.widgets anyway. The timer background, colour and ActionRunnable stay as they are. A check should confirm that the popup builds and that its label counts down from nextLifeTimer.